The transaction receipt screen code can't be read or maintained, and it depends on view-model internals. Its view-model lookup, receipt loading and receipt rendering go through unclear names. The loading step also builds the view model's nested coroutine classes directly instead of asking the view model for its work. I want the screen written against the real lifecycle, Hilt and Compose types and the view model's own API, with readable names for the transaction, card, dates, amounts and layout helpers. The screen must behave exactly as it does now, including the P2P "not implemented" failure.

Today the composable gets a ViewModelStoreOwner-like object typed as `chooseServerAlias` and builds a factory through `McEliecePointchevalCipherSpi.KeyAgreementSpiX448UwithSHA512KDF`. It then observes a LiveData that it reads from a field, also called `KeyAgreementSpiX448UwithSHA512KDF`, with the Loading instance as the initial value. Inside `LoadReceiptEffect`, it creates `TransactionReceiptViewModel$cancel`, `$ResultCallback` and `$nextFloat` itself, each with a null continuation. It casts them to `getConstructorDescriptor` and hands them to `async` and `launch`. For P2P it throws `onActivityResult`. `renderReceipt` takes the transaction as `fillInStackTrace` and reads everything through unclear accessors.

The root problem is that this file depends on the view model's generated nested coroutine classes and on helpers whose names say nothing. A change to the view model's nested coroutine classes breaks this screen's build. Sibling screens are already moving to `androidx.lifecycle.ViewModelStoreOwner`, `ViewModelProvider.Factory` and `HiltViewModelFactory.createInternal`, so this screen should follow the same pattern.

For the effect, I won't keep constructing lambda classes here. I'll ask the view model for its work instead: `transactionTask(first, second)`, `cardTask(first)` and `combineTask(firstJob, secondJob)`. That way the coroutine bodies stay with the view model. The async/async/launch shape on the same scope, with the default start, is kept, so the two loads still run together and the combine step consumes both. I'll give `getConstructorDescriptor` explicit type arguments on `LoadReceiptEffect`. State is read through `getState()`, and the Loaded data through `getTransaction()` and `getCard()`.

A few behaviours must stay as they are. A missing owner still throws the same IllegalStateException message. P2P still throws with "P2P Transaction receipt not implemented.", though now as `kotlin.NotImplementedError`. Any other type still launches nothing and returns normally. The group keys, the `changed` bit shuffles in both the `renderReceipt` call and the top-bar call, and the five positional format arguments all keep their order. The padding arithmetic `inner + gap - outer` keeps its form and can still go negative. `RenderReceiptRestart` has to store and forward the transaction with the new `Transaction` type.

This needs more than one file. `TransactionReceiptViewModel` must expose the three task builders and `getState()`. The Loaded state needs `getTransaction()` and `getCard()`. `Transaction` needs `getAmount`, `getDate`, `getId` and `getTitle`, and the card needs `last4Digits` and `bankCode`. The helpers referenced here also have to exist with matching signatures: the top bar, the singletons' title and trailing slots, `StringTools.replace`, the dimension, layout and style helpers, `TransactionDates`/`TransactionAmounts`, `TransactionDetailsBlock.render`, `LoadingIndicator.draw` and `ExecutorHolder.launchWithExecutor`. I still need to check each of these and the other callers of `renderReceipt`.

Tests should pin down that a P2P type raises NotImplementedError with that exact message and that other non-matching types do nothing. They should check that the receipt string receives the date, bank code, PAN detail, formatted amount and id in that order, and that "{pan}" is replaced by the last four digits. A missing owner should still fail with the same message. Loading should show until the LiveData emits, and Loaded should render.